Tapping "rate this app" crashes on devices that have no store app able to handle the store link, such as emulators or phones without Google Play. The app should not crash there. When no store app is available, the app's store page should open in the browser instead, so users can still rate it.

Right now rateApp builds an ACTION_VIEW intent for a market://details?id= URI, using the package name from R.string.app_package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the stored context. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I can catch that exception and retry with the Play Store's https details URL for the same id, which any browser can open. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so that query can wrongly come back empty. Catching the exception avoids that problem. The fallback still needs FLAG_ACTIVITY_NEW_TASK because context may not be an Activity.

If the device has no browser either, the second startActivity would still throw. I'm accepting that rare case for now. The update-prompt method just below probably opens the same market URI, so it needs a look to see whether it should fall back the same way. A test should check that the https intent is launched when the market intent cannot be handled, and that the market intent alone is used when a store app exists.